The type that carries an order editor's construction parameters (activity, root view, indices, listener, items, parent host) is still called ListControlBuilder. The name suggests a generic list-control builder, so it misleads readers of the order-entry editors. Rename it to something that describes order editor parameters, and update every editor that uses it.

Today OrderValueParam takes a ListControlBuilder and passes it straight to LimitPriceOrderParam. That type is the bundle the order editors are built from: OrderParamItem's constructor pulls the activity, listener and host out of it, and every createBinding override receives it. So it is a parameter object, not a builder of list controls. I am renaming it to OrderEditorParams across the whole code base in one step rather than adding an alias. Keeping both names would leave two spellings for the same thing in Java and Kotlin call sites. A few call sites, such as SpinnerOrderParam, still use the short activity()/rootView()/viewId() style. They need to move to the setActivity/setView/setFirstIndex/setSecondIndex/setListener/setItems setters, and OrderParamItem needs to read getParent() instead of getHost().

In this file only the import and the constructor parameter type change. The orderContext handling and the OrderFieldsBinder wiring stay as they are. Other classes such as OrderTypeSpinnerControl, OrderFieldHolder and the alert panel must switch their types at the same time, or the build breaks on their signatures. A successful compile across all modules is the main check. An existing editor construction test, if there is one, should still confirm that bindings are created and that a null binding is skipped.